When a user mutes the microphone, mutes all remote audio, or leaves the channel before the voice engine has been set up, the tap currently does nothing to the audio. The mute flags and UI still change, so what the screen shows and what is heard can disagree. These controls should always reach the voice engine, whether or not a channel join has finished, so the mic and speaker state the user sets is the state they actually get.

Right now `IntercomEngine` only gets an `mRtcEngine` inside the token-fetch success callback, where it calls `RtcEngine.create` and registers the local account. Until that callback runs the field is null, and `leaveChannel`, `muteRemoteStream` and `setMuted` each guard on null and skip the engine call. `muteRemoteStream` and `setMuted` still flip `remoteMuted` or `muted` and notify the binding, so the mic icon or mute-all label changes while the audio does not. If the token request fails, the field may stay null for the whole session. I'd rather have a real engine from the start than add more null handling or queue up state to replay after join.

So the private constructor creates the engine with the app id string and `mRtcEventHandler`, and the three methods call it directly. I keep the create call in the token callback. As I understand it the process has a single `RtcEngine`, so that call probably returns the same instance, and it builds a fresh one if the older service flow destroyed it. I'll note that in a comment there, and I still need to check what else can destroy the engine. The tests should check that, after going through the dashboard, the engine from `RtcEngine.create` reports local and remote audio muted exactly when the buttons say so. They should also check that leaving clears the member list, that a second join rebuilds it, and that a token-server 500, or no server at all, shows the token error and leaves the user not joined.